The topic and queue connection constructors cast their factory to AMBIConnectionFactory before asking it for the underlying MQ connection factory. This redundant cast clutters the code and can trigger unnecessary-cast warnings. The connection code should read cleanly with no change in behaviour.

Both constructors in AMBITopicConnection assign connection by taking factory, casting it to AMBIConnectionFactory, and calling getMQConnectionFactory(). The result is cast to TopicConnectionFactory, and createTopicConnection is called either with no arguments or with username and password. The queue connection does the same with ambiQCF and createQueueConnection. Dropping the inner cast only compiles if the static type of factory already exposes getMQConnectionFactory(). That type is probably AMBIConnectionFactory already, so the cast is dead weight. I still need to check the declarations, and any other files that touch them, before I rely on that.

I keep the outer cast to TopicConnectionFactory and the cast to MQConnection. They narrow the returned value and matter at runtime, so I leave them alone. I also keep the trace calls unchanged. A test should build a topic connection with and without credentials, and a queue connection the same way. It should then confirm that each call still reaches the MQ factory's matching create method.